The app's pages report their analytics through more than one tracking helper. This subscription plan dialog calls Analytics2, other screens use TrackUtil, and others use EventTracker. Because the same kinds of events (page shows, button clicks, template events, and the current template's track info) go through different entry points, it is hard to be sure every page sends its events the same way and reads the same "current template" state. I want this dialog, and the pages around it, to report through one tracker so the events stay consistent. What the dialog reports and when it reports it should not change.

Right now VipSubscribePlanDialog imports Analytics2 and calls it for every event it reports. It sends a page show when the dialog opens (only when trackInfo is present). It sends button clicks for the free-make button, for another button whose label is read through StringDecryptor, and for tvJoinVipImmediately when a purchase starts. It sends a plain click when the auto-renewal tips icon is tapped. It also sends a template event in trackAdError, which reads currentTrackInfo()'s templateType and template. Other screens do the same kind of tracking through EventTracker or TrackUtil, so the "current template" state may be split across helpers.

EventTracker now holds a single trackInfo, which remembers the previous value in lastTrackInfo. It offers currentTrackInfo() along with several other getters that return the same value. That makes it the natural place for everything to go. The other route would be to keep Analytics2 and make it forward to EventTracker. That would keep two names for the same thing and leave the split in place for whoever reads the code next, so I'd rather switch the call sites directly.

In this file the change is mechanical. I drop the Analytics2 import and point trackPageShow, trackButtonClick, trackClick, trackTemplate and currentTrackInfo at EventTracker, keeping the same arguments. I still need to check that EventTracker's versions of trackPageShow, trackButtonClick, trackClick and trackTemplate accept these argument shapes, including the nullable trackInfo and the null third argument. Those methods are probably among the ones added further down in EventTracker. The unchanged `unnamed.EventTracker` import should already resolve it, but that needs a look. A similar swap is happening in ImageMattingFragment and FaceDetailFragment (from Analytics2) and in ImageMattingDetailVM (from TrackUtil). A test should check that opening the dialog with trackInfo sends exactly one page-show event, and that each button sends its click event with fromPage and the same track info as before.